The share-token request always goes to a fixed game host, so tests cannot point it at a local game server to check that the sudoku hub stores the token it gets back. The OkHttp client setup also calls builder methods with unclear one-letter names.

RxhttpUtil holds createShareToken as a fixed string with the game host built in. The sudoku hub test needs to start a local game server and send the token request there, so the host has to be chosen at the moment of the request. I want createShareToken to become a computed getter that reads the system property "game.host", falls back to the current host, and appends the existing path. A getter matters because the test sets the property after RxhttpUtil may already be initialised, and a stored val would keep the old value. The fallback keeps production behaviour unchanged when the property is not set. The value must not carry a trailing slash, because the path already starts with one.

In setOkhttp the builder calls O, Q, d and a are unclear. From the surrounding comments they are the three 30000 ms timeouts and adding the logging interceptor. I will use connectTimeout, readTimeout, writeTimeout and addInterceptor with the same values. I still need to confirm that the order O, Q, d really maps to connect, read and write. A test should check that the hub's token matches 32 hex characters and is also saved to SpHelper under "sudokuToken".